A user of the account-less mode has no working way to leave that mode and sign in. Signing out from the profile only ends the auth session and leaves the device in local mode. The wanted behaviour: signing out ends both the session and the local mode, keeps the data on the device, and returns to the welcome screen. A sign-in from there then offers "Move your data" into a new household. This path should be covered end to end through the screens, including a box that has no room, so regressions in the move flow get caught.

Today `AccountViewModel.signOut` calls `auth.signOut(SignOutScope.LOCAL)` and falls back to `auth.clearSession()`, but it never touches `InventoryPreferences`. If the user is in the account-less mode, the local-mode flag stays set after signing out. I expect the app then stays on the local home instead of showing the welcome, so there is no way from the UI to reach the sign-in form and the move offer. The fix belongs in `signOut` itself: clear the local-mode flag with `setLocalMode(false)` before ending the session. I will not delete the local store, because the move offer depends on that data still being there. The KDoc should say so, and it should say the gate now shows the welcome rather than "sign-in".

The existing J34 test, `localDataMovesIntoANewHouseholdAfterSigningIn`, skips all of this. It seeds local data and calls `AuthRepository.signUp` directly, then launches the app straight into the move prompt. That proves the move works but not that a user can get there. I want the test to walk the J33/J34 journey instead:
- Create the account up front with `AppHarness.signUp`, then sign out through `AuthRepository` so no session is left.
- Enable local mode and seed the data.
- Launch the app and go More options → Profile → Sign out.
- On the welcome screen, tap "Sign in", fill Email and Password, and submit.

The sign-in step has a wrinkle. The tab above the form also shows "Sign in", so a plain click by text could hit the tab instead of the submit button. I will add a small helper that looks for the deepest node with the Button role whose printed subtree contains that text. The helper uses `UiDriver.describe` and `UiDriver.print` over the tree nodes, whose type is oddly named `ArrayList2`. The submit button is probably disabled until both fields validate, so I wait until its description no longer contains "[disabled]" before clicking. Otherwise the click could land on a disabled control and the test would fail for a timing reason. I assert that `UiDriver.click` returns true.

For coverage I add a second box, "Books", with no room and an "attic" location, so a room-less box must move as well. On the home screen, waiting for "Books" also confirms the app opened in local mode before I navigate. The assertions change to match:
- The box names are compared as a set, since the backend's ordering is not something I want to depend on.
- The hammer is checked on the box found with `single { it.name == "Tools" }` rather than on `boxes[0]`.
- The room list stays just "Garage".
- The local store must still end up empty.

The test should therefore pin down four things: sign-out from local mode lands on the welcome, the device data survives that sign-out, a sign-in through the form triggers "Move your data", and choosing "My home" moves every room, box and item before clearing the local copy.